The overlay tests add their first emoji by calling the activity's sticker-selection callback directly with a hard-coded id. That skips the sticker list and its click handling, so a break in that wiring would go unnoticed. The locked-pack test only checks that the unlock button appears. It never checks that a sticker in a locked pack can't be picked, or that it can be picked once the pack is unlocked. The tests should pick stickers by tapping the sticker list the way a user does, and should cover both sides of the lock.

Today `addFirstEmoji` clicks `btn_emoji`, checks that `editMode` is 8, and then calls `activity.onStickerSelected("emoji_000")` and idles the main looper. The fragment and the list's click listeners never run. `stickerIsDrawnAndLockedPacksStayLocked` switches to `christmas_btn` and only asserts that `unlock_for_free_layout` is visible. Neither test can show whether tapping a sticker reaches the editor, or whether the lock actually stops a pick.

I'll add one small helper that taps the first sticker of whichever pack is showing. It gets `R.id.emoji_list_view` as a `ViewGroup`, takes child 0, finds `sticker_img_view_0` inside it, and passes that to the existing `tap` helper from `ImageEditActivityTest`. The file needs two new static or plain imports: `tap` and `android.view.ViewGroup`. `addFirstEmoji` then uses this helper instead of the direct callback, and the hard-coded id goes away. I'm keeping the helper local and thin so both tests pick stickers the same way.

The locked-pack test then does three things. A tap on the first sticker while the pack is locked must leave `emojiItems` at 1. After tapping `unlock_for_free_btn`, the same tap must bring the count to 2. After that the test carries on as before, applying and saving.

A few things still need a look. The list must have a laid-out child at index 0 under Robolectric, and that child must contain `sticker_img_view_0`. The test relies on `tap` leaving the looper idle, since the explicit idle call is going. The locked check depends on how `tap` delivers the event. If it calls the view's click handler directly rather than dispatching a touch through the hierarchy, an overlay alone may not block it, and the count of 1 would only hold if the selection path itself respects the lock. If a locked tap ever adds an item, the assertion of 1 will catch it.